The local clip server used by the phone tests can only serve the bundled clips, always with a known length. Tests need to play test-only clips, such as a clip shorter than one download chunk, and to receive a clip without a Content-Length, to check how the audio player handles those cases.

Right now serveClips maps every request path onto src/main/resources. It answers 404 when the file is missing. Otherwise it sends the file with its exact length. So a test cannot reach clips kept under src/test/resources, and it cannot make the server omit the length. The player is about to reject an unknown length with "Can't support content length -1", and it is about to handle a clip smaller than one chunk. Both need to be driven from a test.

I'll add a /chunked/ path prefix. I strip its first eight characters so it maps to the same bundled file, and I pass 0 to sendResponseHeaders, which makes HttpServer use chunked encoding with no Content-Length. A missing file then gets looked up under src/test/resources before falling back to the 404. I keep the status line and the 404 path as they are. The tests should check two things: a short test clip plays and offers Replay, and a chunked bundled clip shows the content-length error.